In the questions screens, several names mislead readers. In the "my questions" list, the handler for a question returned from another screen is named as if it handled deletion. Callback parameters are called `call` though they hold a response. Comments refer to response-checking methods that do not exist. Please make names and comments match what the code does, without changing behaviour, so the code is easier to maintain.

In MyQuestionActivity, onActivityResult reads the "QUESTION" extra and passes it to onQuestionDeleted. That method does no deleting. It leaves the row alone when solvedStatus is 0 and otherwise replaces it through the adapter. So it handles a question that came back from the detail flow, and I'll rename it onQuestionReturned. I'll update its one caller and the comment that mentions it. Deletion really happens in the deleteTrouble callback. Its comment names handleResponseError, but the code calls handleApiResponse, so the comment gets fixed. The first parameter of onSuccess is a Response, not a call, so I'll rename it resp. None of this touches logic: the null dereference when the extra is missing stays, and I'm only keeping the comment that warns about it.

The same naming noise shows up in the sibling screens, and I'll handle those in the same pass. That covers the `call` parameters in the other BaseCallback subclasses, a comment there that cites checkResponse, the `i`/`l` parameters in click listeners, and redundant casts on DataBindingUtil.inflate and findViewById. The casts can go because those calls are generic. Casts on adapter.getItem are probably redundant too, but I'll confirm the adapter's generic return type first. Since the change is a pure rename, a test should only confirm that behaviour is unchanged. Returning a question with solvedStatus 0 leaves the row as it was, any other value replaces it, and a delete that handleApiResponse accepts still removes the row locally.